In the EPUB search dialog, a query like " ab" gets past the minimum-length check because leading or trailing spaces are counted, so a two-character search runs. The 3-character minimum should apply to the text without surrounding whitespace, and such queries should show the "too short" message.

Right now onQuerySubmit first handles the empty case (message 3) and the whitespace-only case (message 4). It then checks getText().length() < 3 on the raw editable, so padding counts toward the minimum. " ab" measures 3, skips message 1, and gets searched as "ab". The Javadoc even records this as intended. I want the short check to use getText().toString().trim().length(), matching the trim the whitespace check already does. Then " ab" and "ab " both give message 1.

I'm keeping the 40-character upper check on the raw length. The only change is to the lower bound, and I haven't confirmed whether the search itself trims its input. The order of checks stays as it is. I'll rewrite the Javadoc so it says the minimum applies to trimmed text. A test should confirm that " ab" shows message 1, "abc" is not rejected as too short, and "   " still shows message 4.